The stop path in AsrEngine that shuts down the analytics module uses vague local names, `str` and `t`, for the module name and the timer it looks up. Readers have to trace the branches to see what these hold. Please give them descriptive names so the shutdown logic reads clearly, with no change in behaviour, log output or which timer is cancelled.

When `eventReporter.started` is true, the stop code picks a module name, "MLKitRtt" if `eventReporter.rtt` is set and "MLKitAsr" otherwise. It stores that name in a local called `str`. It then fetches the matching `Timer` from `AnalyticsManager.TIMERS` into a local called `t`. If a timer exists, it flushes config logs when `manager.isFlushed()` is false, logs the cancellation, cancels the timer and removes the map entry. The existing comment already says the timer is keyed by module name, and the debug message already prints "moduleName=". So I'll call the string `moduleName`, which matches both, and call the timer `timer`.

This is a pure rename inside one method. Both names are locals, so nothing outside the method can depend on them. I need to update every use consistently: the assignments in both branches, the map get, the null check, the log concatenation, `cancel()` and the map remove. The log text itself stays byte-for-byte the same. I won't touch the duplicated `manager = AnalyticsManager.INSTANCE` assignment in both branches, to keep the scope to naming. No new test is needed. Existing behaviour around timer cancellation and removal for both rtt and non-rtt cases should pass unchanged.